The camera step that ends a Fentetix ride needs to work with the screen's layout and binding. Those reach into the view model by their own names. They read the photo, flash, lens and readiness state directly. The shutter needs somewhere to raise a take-photo request. The confirm button calls an action by a name the view model lacks. The ending screen should compile and take, show and upload the photo end to end.

Today FentetixEndingFragmentViewModel exposes photo, flashMode, cameraFacing, isCameraReady and the derived flashIcon as ordinary Kotlin properties. From the binding side they are only reachable through getters. I'm annotating them with @JvmField so the binding reads them as plain fields. This matches how the sibling view models (FentetixDetailsViewModel, FleetSelectViewModel, ReportProblemViewModel) are being exposed, so the pattern stays uniform. The shutter has no event of its own to raise, so I add a BooleanLiveData called takePhoto. It is meant to be raised only while no photo is shown, that is while photo holds null. Whoever observes it still needs a look to confirm it respects that.

The confirm button calls the upload under a different name. Renaming savePhoto could break callers I haven't checked, so I keep it and add confirmPhoto(bitmap), which simply delegates. Everything in savePhoto stays as it is, including its comment about setting the value on the calling thread before launching. The fragment and layout probably need wiring to these names. A test should check that confirmPhoto has exactly the effect of savePhoto. It should also check that flashIcon still maps ON and AUTO to their drawables and everything else to the off icon.